The view holders reach their Context through a shared helper property, and that helper (along with the show/hide view helpers beside it) is being replaced by a renamed shared API. The credit card drop-down adapter still uses the old helper, so it has to move to the new one or it will stop compiling once the old helper goes. The drop-down must look exactly as it does now: the card title plus the id's last four characters, and the chosen or not-chosen icon, colour and font.

At the moment the card row holder in CreditCardDropDownAdapter reads `itemContext`, imported from the shared `unnamed` package, in seven places. It uses it to get the credit card title string, to hand Glide its context, to load the `icon_cc_chosen` or `icon_cc` drawable, and to resolve the `cc_dropdown_chosen` or `cc_dropdown_not_chosen` colour. Whether a row counts as chosen is decided by `card.equals(selectedCard)`. The reason for the change is the helper set itself: `itemContext` is giving way to a `context()` function. The other holders I'm touching (the mandate detail rows, the KYC selection adapter, the operations item) are moving the same way, and `hideViewGone`/`showView` are becoming `toGone`/`toVisible`.

I'm going with a direct one-for-one swap, `itemContext` becoming `context()`, and one changed import. I could instead keep a local property or an alias in this file, but that would leave the adapter out of step with the rest of the holders and keep the old name alive. `context()` probably returns the item view's context, just as the old property did, but I still need to check that before I depend on it. Nothing else in this class changes. The substring logic, the equals check and the `FontUtils` typefaces all stay as they are.

Further files across the project still use the old import, and each of them has to be converted before the old helper is removed. Grepping for `itemContext`, `hideViewGone` and `showView` should turn them up. For tests, binding a card that equals `selectedCard` and one that doesn't should give the same title text, drawable, text colour and typeface as before.